Looking up a nested config value by a slash-separated path in ConfigNode returns the wrong element: each path segment is searched from the node's own root, not from the element matched before it. Multi-level paths should descend step by step, so same-named tags in different branches resolve correctly.

Two methods in ConfigNode split the xpath on "/" and loop over the parts. On every pass they call getElementsByTagName on this.elem and take item(0). The earlier result in _elem is thrown away, so only the last segment really counts. For "a/b", the result is the first "b" anywhere under the root, which may not sit inside "a". A missing middle segment is not noticed either. The fix is to search from this.elem only for the first segment and from the current _elem after that. A small ternary in each loop does this and leaves the loop shape and the NullPointerException handling as they are.

Edge case: if a segment matches nothing, item(0) is null. The next pass then calls on a null _elem and throws, and the existing catch handles it. That is probably the intended "not found" path, though what the catch returns still needs a look. Both call sites need the same edit. A test should build a document where the same tag name appears under two different parents, such as "x/name" and "y/name", and check that each path returns its own child. A second test should check that a path with a missing middle segment ends in the not-found handling rather than returning a stray match.